The dialog helper in the main activity's tests takes a button argument, but every test passes the same positive button. This extra argument adds noise to each test that types a name or confirms a dialog. It also hints at a flexibility the suite never uses. I want a simpler helper whose name and signature say exactly what the tests do: type text into the dialog's field, if there is one, and confirm it. All existing tests should keep behaving as they do now, and should be shorter and easier to read.

Right now the `answer(String text, int button)` helper in `MainActivityTest` gets the latest dialog through `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. If `text` is not null, it finds the edit text in the dialog's decor view and sets it. Then it clicks whichever button it was given and calls `idle()`. Every call site passes `AlertDialog.BUTTON_POSITIVE`. That covers the empty and taken name checks in `refusesEmptyAndTakenNames`, creating "Food" and " Estrellita ", renaming to "fiesta", confirming a delete with `null`, and naming an imported list "party 2". The parameter is never anything else, so it is dead flexibility repeated at every site.

I am replacing it with `accept(String text)`, which always presses the positive button. The name says what happens: the dialog is accepted. I am not keeping a default overload next to the two-argument form, because nothing uses a negative or neutral button, and a second entry point would just be unused code. If a cancel test is needed later, a sibling helper for that button is clearer than a numeric argument. The null check on `text` stays. The delete confirmation is a dialog with no field, and `accept(null)` has to skip the edit text lookup and only click. I am updating the javadoc to say the field is typed into only if there is one.

Every call site in this file has to switch from `answer(x, AlertDialog.BUTTON_POSITIVE)` to `accept(x)`, with the same text, including the leading and trailing spaces in " Estrellita " and the uppercase "WORK". Those values matter to the assertions on trimming and case-insensitive duplicate names, so they must stay as they are. `AlertDialog` is still used inside the helper for the cast and the button constant, so its import stays. I should search the file for any remaining `answer(` references so it still compiles.

This is a pure refactor of test code, so the assertions themselves pin down the behaviour. The toasts "No list name selected" and "List \"work\" already exists" should still appear. The tab titles, the pager positions, the stored values, and `activity.isFinishing()` after rename and delete should all still hold. No new test is needed. The check is that the suite still passes without any change to expected values.